On the product screen, tapping the price before the product details have finished loading crashes the app. The price can be tapped as soon as the screen opens, for both the free-trial apply path and the buy-online path. An early tap should simply do nothing, and once the product has loaded the tap should work as it does today.

The click listeners on TvPrice are attached while the screen sets up, but both read mProduct, which is assigned only when getProduct completes. In the free-user branch the listener builds a FreeUserProduct from mProduct's id, TB url and title and passes it to goApplyProductActivity. In the other branch it passes mProduct.getProductTBUrl() to goWebActivity. A tap in the window before the load finishes dereferences null and throws. If the load never succeeds, every tap does.

I could hold off attaching the listeners until the product arrives, but they are set up inside that branching setup code and moving them is more churn than this needs. A null check inside each onClick is local and keeps the current flow, with a tap before load as a no-op. I'll also extend the existing comment so it says an early tap does nothing. A test should tap the price before the product loads and expect no crash and no activity started. After load, the same tap should start the apply screen or the web screen as before.